Two problems with the browser toolbar and address bar. After the page is scrolled far enough that the toolbar is fully hidden and the finger lifts, opening a new tab shows the toolbar again. But the next small scroll then behaves as if the toolbar were still hidden, instead of moving it a little from where it now shows. Separately, when the last tab is closed with exit-on-close turned on, focusing the address bar should still work and leave it empty. Both should behave predictably and be covered by tests.

The existing toolbar test in BrowserActivityTest feeds touches straight into browser.contentView.onInterceptTouchEvent. It builds a MotionEvent inline from SystemClock.uptimeMillis() for each of the moves 900, 850, 600, 900 and 1000. It checks that the toolbar's translationY goes below zero by the third move and is back at zero at the end. That covers one continuous gesture, not what happens after a lift or a tab switch. The likely bug is that the scroll-hide logic keeps its own record of how far the toolbar is hidden. A new tab resets the view's translation to 0 without resetting that record. So the next move picks up from the old hidden offset and snaps the bar away again. That is probably where the production fix belongs. The test should describe the behaviour, not the field.

I'll add a small static helper, frame, that sends one action at a given y into the content view. The new sequences then read as gestures and the old loop can use it too. The new gesture goes down at 900, moves to 850 and 600, lifts at 600, and waits for idle. The toolbar should then sit exactly at minus the toolbar height, which I take from DimensionUtils.dpToPx(56) rather than a pixel constant. Next, newTab with "https://b.test/" must bring translationY back to 0. A fresh down at 900 and a move to 895 must leave the toolbar above minus its height. A five-pixel move should never reach fully hidden if the state really restarted from shown.

The second case belongs to the exit-on-tab-close test. After closeTab(0, false) the activity is finishing and there is no current tab. Anything that fills the address bar from the current tab's URL on focus probably dereferences a missing tab. The test should request focus on urlField and assert that its text is the empty string. Whatever change is needed in the focus handling still needs a look to confirm it tolerates a null current tab.

Edge cases are the exact hidden value, the reset on a new tab, and the first move after it.